The shared test base can tap buttons but has no way to tap rows of a list. New profile tests need to choose entries from list-style dialogs and lists, such as picking zones or categories. Tests need a simple, reliable way to select one or several list positions and let the UI settle afterwards.

The test base class has static helpers for driving activities. `click` finds a view by id, calls `performClick`, then runs the looper with `run(100)` so posted work completes. A `ListView` row is not a view you can look up by id and click that way. Selection goes through the list's `OnItemClickListener`. So a test that must choose entries, for instance for zone or category fields in the profile screen, has nothing to use today.

I will add a helper that takes the activity, a list id and one or more positions. For each position it calls `performItemClick` with a row view from the adapter, the position, and `getItemIdAtPosition`. Varargs covers multi-choice lists in one call. After all taps it calls `run(100)` once, as `click` does. Building the row with `getAdapter().getView` avoids needing rows to be laid out on screen, which may not happen under Robolectric. This needs an import of `ListView`. A test should probably confirm that picking several positions marks all of them.